In TransStructAction, the two packed string blocks that feed the decoder are empty, so the decoded array of twelve strings stays unfilled and the action has no strings to work with. The blocks should carry their real encoded contents and chunk lengths, so the decoding loop produces the strings the action depends on.

Today both packed blocks are empty strings, and the first chunk length is '\r' and the second is 'V'. The loop walks packed with a position, key and chunkLength and writes results into decoded, which has room for twelve entries with count tracking progress. With nothing in either block, the loop has nothing to decode, and the entries the action probably reads later stay null. I need to fill in the first block with the first chunkLength set to '\t', and the second block with its chunkLength set to '\u000b'. The keys, 21 and then 124, stay as they are, and position still resets to -1 when the loop moves to the second block.

I will not hand-write plain literals instead. The rest of the code still expects this packed form with its length-prefixed chunks, so the data has to match the format the loop reads. Each chunk length has to agree exactly with the data after it, or the loop will read past a boundary. The escapes, such as \u0018, \u007f and the backslash in the first block, need to be copied exactly. A test should confirm that both blocks decode without error and that count reaches the expected number of non-null entries. The strings themselves I leave unread.